The change-destination observer for the place-order screen no longer matches the delivery view model or the screen's current members, so it does not build. Bring it back in line, so that a change-destination result again shows its confirmation dialog and then either submits the new drop-off or returns the order sheet to how it was.

Today observeChangeDestState collects deliveryViewModel.changeDestState. It calls showChangeDestResultConfirmDialog with the activity passed in, and on confirm it calls confirmChangeDest. The view model's API is being renamed across the delivery screens, so these names need a look; here they probably become dropOffFlow and submitChangeDropOff, and the dialog helper probably becomes changeDestResultConfirm, a receiver-style call that no longer takes the activity. The function also reads changeDestHandler, which the activity does not yet expose. So I am adding an internal lazy handler there, built on mBehavior, which itself becomes internal. That handler hides the sheet while remembering its previous state and hideable flag. On confirm it goes to collapsed; on decline it goes back to the remembered state.

I am declaring the return type as Nothing, as the sibling form observers now do, because collecting what is probably a never-completing flow never returns. Error and Loading handling stay as they are. A test should check three things: confirm submits and leaves the sheet collapsed; decline restores both the earlier state and the hideable flag; and an Error state calls showChangeDestError with the message and title.